Choosing Help → SOPAS manual can freeze the whole application on Linux/GTK, because opening the PDF never returns. The manual should open in the system viewer while the UI keeps responding. A failure to open it should still only be logged as a warning.

Right now onHelpSopasManualAction opens the manual straight from the FX event handler. The file is picked by the default locale's language, so "de" gives help/Manual_de.pdf under the program folder. Desktop::open blocks, and on GTK, when it is called on the FX application thread, it never returns, so the UI hangs. The IOException catch only logs "Failed to open SOPAS manual" at WARNING.

My fix is to run the existing try/catch body unchanged inside a new Thread and start it. The handler then returns at once. Nothing in that body touches FX nodes, so I don't need Platform.runLater. The logging path is the same, only now on the background thread. The thread is not a daemon, so a hung open on GTK could probably keep the JVM alive at exit. I'll check how the app shuts down. A test should confirm that the handler returns quickly and that a missing manual file still logs the warning.